In the BaZi chart-matching (hepan) detail screen, picking a chart from the user list or building a new chart relies on bare request codes 1 and 2. These numbers are repeated in the adapter that launches the screens and in the activity that reads their results. The meaning should come from one shared named source, so the two sides cannot drift apart.

Right now BaZiHePanDetailAdapter launches HePanYongHuLieBiaoActivity with request code 1 and NewQiPanActivity with code 2. BaZiHePanDetailActivity.onActivityResult then checks requestCode == 1 and requestCode == 2 separately. Only the comments say what the numbers mean. If someone renumbers one side, or adds another screen that reuses 1 or 2, the result goes to the wrong branch or is quietly ignored.

I'll point both sides at shared constants on BaZiHePanActivity, named REQUEST_LIE_BIAO and REQUEST_QI_PAN. The adapter needs an import for that class. Keeping them in one place is better than separate private constants in the adapter and the detail activity, because those could still drift. The constants probably have to keep the values 1 and 2 so nothing else that passes these codes breaks, but that still needs a check. The two result branches stay the same. They still replace the entry at the returned position, refresh the pairing, and notify the adapter. A test should confirm that each launch path's result reaches its matching branch and updates the right position.